The auto-invest market picker dialog no longer matches the current dialog base class or the auto-invest view model. It needs to compile again, and choosing a market should update the shared selection so the creation screen reloads that market's last price and the available USDT.

The dialog overrides `createDialogView`, but the base dialog's content hook now probably goes by a different name, so that override has to follow it. In the adapter callback the dialog assigns `selectedMarket = it` directly. The view model now seems to expose `selectedMarket` as read-only LiveData, since the creation activity reads `selectedMarket.value` and treats it as nullable. The supported path is `setSelectedMarket`, which sets the value only when it changes and then calls `refreshLastPrice` and `refreshAvailableUsdt`. Even if a plain assignment still compiled, it would skip those refreshes, so I route the selection through the method rather than exposing the mutable field.

The view model is activity-scoped, so the choice outlives the dialog, and dismissing right after is fine. One edge case is picking the market that is already selected: the setter's change check should make that a no-op for refreshing, and the dialog still dismisses. A test should check that a new pick updates the LiveData and triggers exactly one price and balance reload, and that a repeat pick triggers none.